Downloading a file as a stream currently gives the AIR side nothing to use. The stream download task reports progress and success, but the success event only carries the snapshot's metadata and never the file's contents, so an AS3 app cannot get at the data it asked for. The success event for a stream download should include the downloaded bytes in a form AS3 can decode. Separately, uploading from a local file leaves that file's input stream open after the upload ends, leaking a handle for every upload. It should be released once the upload finishes, fails or is cancelled.

Right now StorageReference_getStream calls reference.getStream() with no argument, stores the task in _streamDownloadTasks and returns a snapshot whose id is the task's index. When StreamDownloadTask_addOnSuccessListener fires, it sends listenerId plus convertStreamDownloadTaskToJsonObject(snapshot, taskId). That JSON describes the transfer, such as id and bytesTransferred, but none of the object's bytes. Nothing in this class ever reads the download's InputStream, so the contents never reach ActionScript. A success event that says 307200 bytes arrived while handing over none of them is the core problem.

The SDK's own hook for this is the getStream overload that takes a StreamDownloadTask.StreamProcessor. Its doInBackground receives the InputStream on a worker thread, and the task only completes after it returns. I'll read the stream there in 8192-byte chunks into a ByteArrayOutputStream. When onSuccess runs, the buffer is complete. I could instead read from the snapshot's stream inside the success listener, but that puts blocking I/O on the listener's thread, and the data might already have been consumed. Filling the buffer in the processor keeps reading where the SDK expects it.

To keep each buffer with its task, I'll add _streamDownloadData, an ArrayList that parallels _streamDownloadTasks. I add to both in the same method, so the task id is also the buffer's index. It has to be created in the same initialisation branch as the other lists and cleared alongside _streamDownloadTasks, or the indices drift after a reset. The success listener looks up the buffer by taskId once, when the listener is added, and captures it as final. In onSuccess it builds the usual JSON, then puts a "bytes" field holding Base64.encodeToString(data.toByteArray(), Base64.NO_WRAP). Base64 is needed because the status-event payload is a string. NO_WRAP matters because line breaks would make the encoded value differ from a plain Base64 string, and the AS3 side needs one clean value. A JSONException on put is only logged, so the event still goes out without the field. An id with no entry makes _streamDownloadData.get throw. findStreamDownloadTask's handling of a bad id probably needs a matching look. The whole object now sits in memory, and the event string grows by about a third. That is acceptable for a stream API that AS3 consumes in one piece.

For uploads, the putStream branch hands the SDK fileStream, a FileInputStream opened earlier in the method, and nothing ever closes it. I'll attach an OnCompleteListener to the UploadTask that closes fileStream and logs any IOException. onComplete runs for success, failure and cancellation alike, so each way an upload can end is covered. Closing inside success or failure listeners would miss cancellation. For the anonymous class to capture fileStream, it must be final or effectively final, which I need to confirm. If the other branch doesn't use fileStream, closing it there is harmless.

This needs the imports OnCompleteListener, Task, ByteArrayOutputStream, IOException and InputStream. I'll also extend the Javadoc on StorageReference_getStream to say where the data goes and who sends it.

The existing stream test uploads 300 KB of zeros and checks the progress and success events. Zeros would hide ordering or truncation bugs, so the test should fill the bytes from a seeded Random. It should then assert that the "bytes" field of the success payload, split on "|||", equals the Base64 of the uploaded array. The chunk-boundary progress event at 262144 and the final 307200 should stay as they are, which shows the processor doesn't change how progress is reported.